On screens exactly 500 or 501 pixels wide, the bill screen and its print/mail confirmation dialog probably get the wrong text size. Those two widths match none of the intended ranges, so they fall through to the last branch. They should get the same size 14 text as 261–499 pixel screens. Separately, the screen should not crash on start when the device has no Bluetooth adapter.

The text-size ladder compares the pixel width against several ranges. The comment describes 600 and above as 16, 502–599 as 15, 261–499 as 14 and 260 or less as 13. The 14 branch tests width > 260 && width < 500, so 500 and 501 match no explicit branch and probably land in the final 13 branch. The same condition appears in two places, the bill layout and the confirmation dialog. I'm widening both to width <= 501 so the ranges meet the 502 lower bound with no gap, and updating the comment to say 261–501. I'll keep the existing chain rather than restructure it. A test should pin widths 260, 261, 499, 500, 501, 502 and 600 to 13, 14, 14, 14, 14, 15 and 16.

onStart calls mBluetoothAdapter1.isEnabled() without a null check. On hardware with no Bluetooth, the adapter is probably null, so that call throws. Returning early after super.onStart() when the adapter is null skips the enable and setupChat path. Any later use of the adapter elsewhere still needs a look for the same null case. A test should start the activity with a null adapter and expect no crash.